The retry-delay progress composable is very hard to read and maintain. Its state, composer, modifiers, alignments and node-building steps all go through short, unclear names like g1.g3_2, g1.l0_2, w1.q_2, U, h0, r0, p and X, so nobody can tell at a glance what it does. I want it to use the normal Compose runtime and UI types and calls throughout, and behave exactly as it does now. The layout, colors, label text and skip behaviour must stay identical. The same cleanup is happening in the neighbouring composables, and this one should match them.

Right now the kind-0 branch of RetryDelayLambda.invoke draws a column. The column holds a rounded track box whose fill width comes from the progress state, then a small spacer, then a row with an "<amount> / <limit>" label. Almost every step goes through opaque members. The composer is cast to g1.l0_2. The skip decision is composerImpl.U(skipBit, shouldRender). Nodes are opened with h0, created with k or reused with r0 depending on the S field, and closed with p(true). Compound key hashes come from the T field, locals come from l(), composition locals are read with j, and the skip path calls X(). Modifiers are typed w1.q_2, and alignments are w1.b_2.m, w1.b_2.a and w1.b_2.k. The code is correct, but you can't review it without already knowing what each letter means.

I'll map each of these onto the Compose API it plainly corresponds to. The progress target and the constructor parameter become State. The composer becomes Composer, with getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, consume and skipToGroupEnd. Modifiers become Modifier and Modifier.Companion. The alignments become Alignment.Companion.getStart, getTopStart and getCenterVertically. The node factory and the measure-policy, locals, key-hash and modifier setters come from ComposeUiNode.Companion. The setter calls that went through g1.i_2.E go through an updaterSet bridge in the runtime bridge package instead. That keeps the call shape unchanged while giving it a readable name. I'm not inlining a Updater/set form here because the surrounding calls like b6.b_2.v still take the composer and setters in the old shape, and I want the three node sequences to stay parallel.

The one real trap is argument order. U takes (skipBit, shouldRender), and shouldExecute takes (shouldRender, skipBit). If I swap the names without reordering, the skippable check breaks quietly. Content would be skipped or re-run on the wrong flags: shouldRender is false only when the low two bits equal 2. The other files getting the same treatment call shouldExecute(shouldRender, forceFlag) too, so I'll check that each call site flips the order.

I'm deliberately leaving some things alone. The composite-hash setter w2.i_2.h with g1.i_2.z, the b6.b_2.v helper, the e0 layout policies, the d2 color and shape values, the text call and the formatDuration join all stay as they are. The localColors lookup keeps its g1.h3_2 type. Renaming those is a separate step, and mixing them in would make the behavioural review harder. Node balance also has to survive unchanged: three startReusableNode calls must still be matched by three endNode calls, closing the box first and then the row and the column. The inline comments still talk about U, h0 and p(true), so they probably deserve a look so they don't point at names that no longer appear.

Outside this file, the constructor now asks for a State. Whoever builds this lambda must pass a value of that type. The other composables are moving their fields to MutableState and FocusRequester at the same time, so the callers probably line up, but I still need to check every construction site. The bridge class also has to exist and forward to the real updater before this compiles.

A test should pin down behaviour, not names. With changed flags whose low two bits are 2 and a composer that agrees to skip, nothing is emitted and skipToGroupEnd runs. With flags 0, 1 or 3 the column, box and row are emitted with balanced start and end calls. The fill width follows the progress state's value. The label reads formatDuration(amount), then " / ", then formatDuration(limit). It is drawn in the base color at 0.9 alpha, and the track is drawn at 0.3 alpha.